The SMS phone presenter still depends on the old `sdk.accounts.core.api.net` request classes for sending the SMS code and for SMS login. The sibling presenters are switching to the app's own request API in `app.request.api`. This one has to move too, or it will no longer compile once the old SDK package goes. Sending the code and the countdown refresh must behave exactly as they do today.

Right now `SmsPhonePresenter` imports `SmsCodeRequest` and `SmsLoginRequest` from `sdk.accounts.core.api.net`. In `refreshCountdown` it lazily builds a `SmsCodeRequest` through its Builder with the account, `RequestConfig.getInstance()`, type "0", subType "0" and `verifyCallback`. It then calls `sendSms(phone)`. The app-side API covers the same ground with `SmsSender`, whose Builder takes a mode rather than a subType, and whose plain send is `send(phone)`. `SmsPhoneVerifyPersenter` maps subType "0" to mode "0" in the same way. So the natural move is to keep the lazy-build-and-reuse pattern and swap types and method names one for one. I won't restructure anything.

The `captchaRequest` field keeps the name `SmsLoginRequest`, now imported from `app.request.api`. I should check that its use further down in this file still compiles against that class, because elsewhere that name covers a different operation. The token-reset branch before sending should stay untouched. A test should pin down that a send builds the sender only once with type "0" and mode "0", that later sends reuse it, and that `verifyCallback` still gets the result.